After a successful sign-up, the observer starts the session through a static-style helper on UserSignUpViewModel that takes the view model as an argument. It also types the activity as a plain AppCompatActivity. The sign-up path should take the app's own BaseActivity and start the session through the view model instance, so sign-up and login behave consistently.

Today, when sign-up succeeds, UserSignUpObserver reads viewModel.authSessionStore and saves response.data with saveAuthInfo. It then takes the authToken from that data and calls UserSignUpViewModel.startAuthFlow, passing viewModel, activity and the token. The activity comes through the alias c_2, which points at androidx AppCompatActivity. The login observer is moving to base.BaseActivity and to calling its flow on the view model instance, and ActionInvoker and ProfileScreenViewModel also work with base.BaseActivity. Among these, the sign-up observer is now the odd one out. I'll point the c_2 alias at base.BaseActivity and call the session method directly on viewModel with the activity and token. Keeping the alias means the rest of the file needn't change.

The ordering must stay as it is: the auth info is saved before the session starts. Whoever constructs this observer probably has to supply a BaseActivity now, so its call sites still need a look. A test should pin down that on success the store receives response.data and the session starts with exactly that token.